Several activities start their request task in a roundabout way: they put the single URL into a one-element array and then pass that array's first element. The order-detail tag lookup also goes through a throwaway local string. This is noise that makes these request paths harder to read. The behaviour should stay exactly the same, just written plainly.

In MyAccountActivity the fetch method formats the MY_ACCOUNT URL with the session id. It then builds an array holding only that URL and calls requestTask.execute with strArray[0]. The array never reaches RequestTask, so it has no purpose. Passing url directly gives the task the same single string argument. Likewise, backgroundActivityComp stores "order_detail" in a local str used only once. I can inline the literal into getElementsByTagName without changing which nodes come back. The same array pattern appears in RegistrationFormActivity (URLS) and MyAccountDetailActivity (urls), so I'll clean those up together to keep the call sites consistent.

The execute signature is varargs, so handing it one string is equivalent to the array element. None of these methods read the array again, so there are no edge cases. The response-parsing loop, and the new list built on each response, stay untouched. No new test is needed beyond checking that each screen still issues its request and parses order_detail rows as before.